The model classes for the call closure lookup lists, and many other response models in the app, are annotated with `y9.a_2` and `y9.c_2`. Those names are unclear, so nobody can tell at a glance how fields map to JSON keys or whether they are serialized. We want these models to use the standard, recognizable Gson annotations. The JSON key names and field behaviour must stay exactly as they are today.

`DalnoLiaGenusDataModel` holds eight lookup lists: place of testing, installation location, bypass switch, load type, LCD status, power cut timings, inverter make and product type. Each list field carries `@c_2("<key>")` and `@a_2`. The `c_2` annotation clearly carries the JSON key, and `a_2` is a marker, which matches the roles of Gson's `@SerializedName` and `@Expose`. Every field starts as null, so a missing key leaves its list null, and `productTypeList` uses `ProductTypeListGenusModel` rather than the id/name `DalnoLiaGenusModel`. I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string, field name, type and null initializer untouched. That way the mapping is identical and only readability changes. Some sibling models list `@a_2` first, but annotation order doesn't matter, so I'll keep each file's existing order.

The same swap has to land everywhere `y9.a_2`/`y9.c_2` appear. That includes the nested `DalnoLiaGenusModel`, `ProductTypeListGenusModel`, `GetDalnoLiaGenusDataBaseResponse` and the models in the retailer, survey, leave and request portal packages. I still need to check that Gson is a direct dependency and that the Gson instance the network layer uses honours `@Expose` the way it honoured the old marker. A test should deserialize a sample payload into `GetDalnoLiaGenusDataBaseResponse` and check that each list fills from its exact key. It should also check that an omitted key leaves its list null and that product types keep both `productCode` and `productName`.